On the play-and-correct list, each question row shows the wrong controls. The play mask and its play button stay hidden, while the revise mask and the row's other buttons appear. Students therefore cannot start a question's lecture video from the mask. The mask and play button should show, and the rest should stay hidden.

In PlayAndCorrectAdapter's convert, every setGone call passes the opposite boolean from what is meant. BaseViewHolder.setGone(id, isGone) hides the view when isGone is true. The adapter passes true for ll_mask and iv_mask_play, so it hides them. It passes false for iv_mask_revise, iv_revise, iv_play, tv_explain, iv_ask and tv_draft, so it shows them. The fix is to flip each flag: mask and play button visible, everything else gone. iv_mask_revise is set twice, and both calls must agree that it is hidden. The conditional branch on the questionId map in between still needs a look, to check it doesn't undo this.

The existing test missed the bug. It called performClick on iv_mask_play after sleeping past the app's tap guard, and a programmatic click fires even on a gone view. The test should first assert that the play mask is VISIBLE and only then tap it. StandInRig.tap probably takes care of the tap guard, so the fixed sleep can go. After the tap, the test still checks the PlayerActivity intent's path and play_lecture_key extras.